On the sign-up screen, the displayed total price does not follow the participant counts. It does not update when the child or adult quantity is changed, and it is not filled in when the activity prices first load. Users need the total to stay current so they know what they will pay.

At present the activity data callback parses the child and adult unit prices into cDan and mDan, and the two add/subtract listeners only store the new values in childInt and manInt. Nothing recomputes the total. So whatever the price display shows stays stale until something else happens to refresh it. The fix is to call one recompute routine, child(childInt, manInt), from all three places: after the prices are parsed, and in each onNumberChange. I prefer this to computing the sum inline in each listener. It keeps a single formula, and the load path can reuse it for the initial counts.

I still need to check that child multiplies the counts by cDan and mDan and writes the result to the view. That routine may be new or reworked in another part of this work. One edge case is a quantity change made before the prices load. cDan and mDan would probably still be zero, so the total would read zero, and the post-load call corrects it. A test should confirm three things: the total equals childInt*cDan + manInt*mDan after load, it updates after each quantity change, and it handles zero counts.